Tapping the Facebook button on the sign-in sheet or the registration form starts the Facebook login straight away, but nothing on screen shows that anything is happening. The sheet's spinner and the form's loader never come on. The button should first switch on the right progress indicator for the place it was tapped, and then start the Facebook login as before. The outcome should still come back through the screen's registered login callback, so users see feedback while they wait.

Right now the `ErrorMessage` click lambda ignores its `actions` and `kind`. Its `invoke` casts `loginManager` and `callbackManager` to the Facebook `LoginManager` and `CallbackManager` and calls `logIn` with the "email" and "public_profile" permissions. The comment inside says both kinds do the same login, which is exactly why no progress state is ever sent: kind 0 (the sign-in sheet) should turn its spinner on, and kind 1 (the registration form) its loader. `PermissionActionRunner` already takes an actions callback, a handler, a manager, a context and a kind. So rather than add the dispatch here and duplicate it, I make `ErrorMessage` a thin subclass that passes its arguments through. That means casting `actions` to `(Any?) -> Unit` and `loginManager` to `h5.StoreHandler?` under `@Suppress("UNCHECKED_CAST")`. The direct Facebook imports are then unused and go.

`PermissionActionRunner` takes nullable handler and manager, so I make `callbackManager` and `loginManager` nullable here as well. I still need to check how it behaves when either is null. I also need to confirm that it requests the same two permissions and registers nothing extra with the callback manager, so the screen's existing login callback still receives the result. The cast of `loginManager` to `StoreHandler` also needs a check against what LoginScreen actually passes. A test should pin down that kind 0 sends the spinner-on action and kind 1 the loader-on action through `actions`, each before the login starts.